The local video browser fragment (LocalVideoFragment2) calls its event bus, its permission helper and a dp-to-pixel helper through short, unclear method names. Examples are EventBus.e().c(...), rxPermission.d(...).i(...) and com.lcodecore.tkrefreshlayout.i.a.b(...). These do not look like the libraries' public APIs, so the screen probably does not build against the declared dependencies. It is also hard to read and maintain. The calls should use the libraries' normal public methods. Selection, cancel, delete, toolbar slide and the API 30+ phone-state permission flow must behave exactly as they do today. The sibling local-file screens need the same treatment.

Today the fragment uses the bus in several places. It registers itself in onCreate behind an "already registered?" guard and unregisters in onDestroy. After a delete it posts a FileBrowserEvent and then a CancelSelect LocalFileSelectEvent. The cancel button posts CancelSelect too. After every selection toggle it posts SelectedAll or SelectedOne. All of this goes through EventBus.e() with single-letter methods c, b, e and g. The toolbar hide and show animations get their 110 offset from com.lcodecore.tkrefreshlayout.i.a.b. On SDK 30 and above, opening a video first requests READ_PHONE_STATE through rxPermission.d(...).i(...). The names are unclear, and I can't rely on them existing on the library classes the project compiles against. That is the real problem, more than how they look.

Here is how I map each call to the public API, judging from how it is used. e() returns the shared instance, so it becomes getDefault(). c takes an event object, so it is post. b is used inside a negated registration check, so it is isRegistered. e(this) under that guard is register. g in onDestroy is unregister. For RxPermissions, d takes a permission string and the result is subscribed with a granted callback, so the calls are request and subscribe. The density helper takes a context and a dp value and returns an int pixel size, so it is DensityUtil.dp2px in the refresh layout's utils package.

One option is to keep these call sites and add thin adapter classes that expose the odd names. I reject that. It keeps the confusing surface alive and adds code that has to track the libraries by hand. Calling the real methods directly is the smallest change, and anyone who knows EventBus or RxPermissions can read it. I keep the fully qualified DensityUtil reference inline, as the current code does with its helper, rather than also reorganising imports here. The imports for EventBus and RxPermissions probably need no change, because the class names stay the same. I will still check the import block.

Behaviour must not move. The registration guard stays in place, so a second onCreate does not register twice. The unregister stays in onDestroy. After delete, FileBrowserEvent is still posted before CancelSelect, and the empty-view check still runs after both. The @Subscribe(threadMode = ThreadMode.MAIN) handlers are not touched. This fragment passes the int 110 to dp2px, while LocalVideoFragment passes 110.0F. I expect the helper takes a float, so the int should widen without trouble, but I will confirm the signature. The permission callback body stays the same, including clearing state before leaving and clearing BaseActivity.inForeground.

The same renaming has to happen in LocalVideoFragment, LocalPhotoFragment and LocalFileBrowserActivity. Any other place that calls these libraries the same way needs it too, otherwise the build still fails somewhere else. The activity also swaps androidx.fragment.app.k for FragmentPagerAdapter, and it uses AppLogger.debug in place of d. LocalPhotoFragment's FileOperation calls change as well. Those are separate adjustments I need to keep consistent with this one, but this fragment only needs the library calls fixed.

For tests, the first check is that the module compiles. Then a test should confirm these points:
- Entering select mode and toggling items posts SelectedOne until every item is selected, and then SelectedAll.
- Cancel and delete both post CancelSelect, and delete posts FileBrowserEvent first.
- The fragment is registered exactly once after onCreate and is not registered after onDestroy.
- The toolbar translates between 0 and the dp2px(110) offset over 500 ms.
- On SDK 30 and above, a granted READ_PHONE_STATE request continues into the player, and a denial takes the refusal path.